The network layer and app code check nulls through a local helper, `runtime.Checks`, instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The retrofit factory and its sibling classes should use the standard runtime helpers. That way the project does not carry and maintain its own duplicate of them.

Right now `RetrofitFactory.createRetrofit` checks `baseUrl` with `Checks.checkNotNullParameter`. That call takes the name first and the value second. It then checks the built `Retrofit` with `Checks.checkNotNullExpressionValue`, using the message "build(...)". I want both checks to go through `Intrinsics`, and its helpers take the arguments the other way round: value first, then name or message. So I can't just swap the import. I have to flip the arguments in each call, or the label and the checked object would trade places. The null checks should behave the same afterward, and the builder chain doesn't change.

The same swap covers the interceptors, `UnknownError`, `ConnectivityCallback`, `CallbackTask` and the application class. The application class uses `kotlinrt.NullCheck`, whose `checkParameter` and `checkValue` map to the two `Intrinsics` checks. `areEqual` keeps the same argument order. Once nothing imports the local helper classes, they can probably be dropped, but I still need to check for other callers first. A test should pin two things. A null `baseUrl` must throw, and the message must name "baseUrl". The host comparisons in the interceptors must still skip headers for the gateway host.